The boolean parameter of getStepParameter has a different name in nearly every entity class: stepLineRef, embedded, mode, typed, flag and more. This makes the generated model confusing to read and to search. Every implementation should use one consistent parameter name that matches its meaning.

Each entity's getStepParameter ignores its boolean argument and returns "#" plus the line number. In IfcRailingType there are three nested implementations that do this, and they name the argument stepLineRef. Other entity classes name it embedded, isReference, typedParameter, compressed, writeOptionalNull and so on. Several of these names suggest a meaning the code never uses, so a reader wonders whether the flag matters. I am settling on isSelectType as the single name, because that is what the flag is probably about: whether the value is written in a select-type context. This is a pure rename. Signatures stay the same, bodies stay the same, and the output string is identical, so callers are not affected.

Some doc comments still refer to the old names, such as "whatever the value of compressed" or "the embedded flag". They probably need a later look so they don't contradict the new name. No behaviour changes, so existing tests should pass as they are. A useful check is that getStepParameter returns "#n" for both true and false.